Feed requests across the app send the "userid" query parameter from AppContext.getUserId_2(). The name gives no hint of which identifier it returns, and the same value is fetched that way in many screens. Every feed and pull-to-refresh request should send the current user's id through one clearly named accessor. The aim is that callers can read the intent directly and nobody has to guess what the "_2" means.

Here in GenreExpertsFragment, getMainFeedUrl rebuilds mainFeedQParams on each call, adding userid from AppContext.getUserId_2(), then etag and pagename, and genre parameters when genreId is set. The pull variant repeats the same list but takes its etag from the caller. Its comment says new parameters must go into both methods, so both userid lines change together. The same pattern shows up in GenreLocalFragment, LeadersFragment, FollowingFragment, TopicSearchActivity, the community activities and the default recycler-view activities. I'm replacing the call everywhere with AppContext.getCurrentUserId() rather than touching just this screen, so that no feed is left on the old accessor.

The new accessor has to return the same value getUserId_2() returns today, or the server will get a different userid. I still need to confirm that in AppContext. Any remaining callers of getUserId_2 also need a look, to decide whether the old method can go. A test should build both URLs here with and without genreId. It should check that userid, etag and pagename match what was sent before, and that only the etag source differs between the two methods.